In the sliding menu, the bonus, "about the app" and promo rows call the presenter right away but leave the drawer open. Whatever they lead to happens behind or beside an open menu. The rows that open screens through the Router already close the menu first. These three rows should behave the same way: close the drawer, then do their action. The call-dispatcher row should stay as it is.

Right now the closing logic sits in MenuRowAction.invoke in the rows file. That is the delayed action that postShowAction runs for the profile, addresses, orders, payment and hitchhiking rows. It casts fragment.activity to MainActivity, calls closeSlidingMenu, then routes to the row's screen. The immediate rows in onViewCreated (bonus, about, promo) call presenter.onClientBonusClick, onAboutAppClick and onPromoClick directly and never close anything. I'll move "close the drawer, then run this" into a small public method on SlidingMenuFragment. The three immediate rows will wrap their presenter calls in it, and MenuRowAction.invoke will delegate to it, so there is one place that knows how to close the drawer. Then MainActivity is imported in the fragment and no longer in the rows file.

The cast stays a safe cast. If the fragment isn't hosted by MainActivity, the close is skipped and the action still runs. Ordering matters: the close is requested before the action, so anything the action shows appears over a closing drawer. The dispatcher row keeps its current behaviour, and I'll update the onViewCreated comment to say so. A test should tap each of the three rows with the menu open, check that isSlidingMenuOpen is false after the drawer settles, and check that the presenter's action still happened. A dispatcher tap should leave the drawer as before.